The shared auth view model class in ru.evtatia.sdk.march is named n_2, which says nothing about its role. Every auth screen that resolves it, and the comments around those calls, inherit that opaque name. It should get a readable name so the screen wiring is easier to follow and maintain.

Each auth destination builds its own factory and then asks ViewModelProvider for the same class, n_2, under a screen-specific key such as "LoginEnter", "PasswordCreate", "PhoneConfirm", "AcceptTerms" or NICKNAME_VIEW_MODEL_KEY. The key is what keeps screens that share one store from getting each other's instance. That means the class name appears at every call site and in several explanatory comments, and the meaning of n_2 is unclear from any of them. I'm renaming it to SelectAccountViewModel. Since this is a pure rename, behaviour does not change: keys, factories and the content each screen receives stay the same.

The declaration in the march package has to be renamed too, and every import and class literal with it. That covers this login-entry screen, the password, phone, loading, OAuth-not-found, accept-terms and nickname destinations, and the comments that name the class. I'll search for any remaining references to n_2, including in other modules and in keep or serialization rules, because a stale literal would break resolution. A compile check is the main test. Beyond that, a test can confirm that two different keys in one store still return distinct instances.